Screens that open one another pass data through intent extras keyed by bare string literals such as "title", "url" and "trackingAction". Each receiving activity has to read back the very same spelling, and nothing checks that the two sides agree, so a typo or rename silently drops data. Each activity should publish the keys it accepts, so callers cannot drift out of sync with it.

In MyAccountFragment, the privacy policy and terms of use click listeners each build an intent for WebViewActivity and put "title", "url" and "trackingAction" as literal strings. WebViewActivity probably reads them back with its own copies of those literals. The same pattern shows up across the app: "courseId" for CourseInfoActivity, "selectedTeeTime" for DetailsActivity, "heldTeeTime" and "customer" for CheckoutActivity, "policy", "bookedTeeTime" and "promoRate". A comment in RateListActivity already warns that whatever reads the extra has to use the same string. A shared constants class or a static intent-builder helper would also work, but keeping the keys on the receiving activity (EXTRA_TITLE, EXTRA_URL, EXTRA_TRACKING_ACTION on WebViewActivity) keeps each key next to the code that reads it and changes less at call sites.

The key values should stay the same so behavior does not change. Only the CourseInfoActivity constant is named EXTRA_FACILITY_ID rather than after "courseId", so I need to check its value still matches what that activity reads. Every sender shown has to switch over, and each receiving activity's getExtra calls need to use the constants too. A test should launch WebViewActivity from these listeners and assert the title, URL and tracking action arrive intact.